When a classic-API user request such as login fails, the server's error message only reaches a listener, and listeners are optional, so often nothing is shown. A user who types a wrong password just sees the login screen stay put with no explanation. These failures should show the server's error text to the user, for example "Wrong login or password.", whether or not a listener is attached.

In GBApiClassicUserManager, several request callbacks handle failure by calling listener.onRequestFailed(getErrorMessage(result)). Three of them do this only if listener is not null. The fourth, the availability check that tests json.optBoolean("available", false), calls the listener without a null check. The error text is worked out but never shown by the manager itself. With no listener, or with a listener that ignores the string, the user gets no feedback. I'll call showMessage(getErrorMessage(result)) in each failure branch before notifying the listener. That way every caller gets the same behaviour and no screen has to repeat the toast logic. Making each listener display the message would scatter the same code across many callers and would miss the calls that pass no listener. In the three null-guarded callbacks, the single else-if becomes an else that shows the message first and then keeps the existing listener guard. In the availability callback, the listener call stays as it is.

I'm assuming showMessage shows a toast. Its actual behaviour probably needs a look. getErrorMessage is called twice per failure, which is fine as long as it is pure. It also has to cope with a null result, since the availability check allows result to be null. The login test should log in with a wrong password and assert that ShadowToast.getTextOfLatestToast() equals "Wrong login or password.", together with the existing checks that the user stays logged out and the login button is still shown.